The analytics session class is still named SessionManager2. The "2" suffix is confusing, since there is no other session manager for it to stand apart from. Rename it to SessionManager and update every caller so the project builds and tracking behaves exactly as before.

In MovieSpringboardPresenter, playing a movie builds a path like "/42/play" from the stream id. It then sends a page hit through SessionManager2.getInstance().page(path).send() before showing the VideoPresenter. The class itself has a private constructor, a companion-held singleton from getInstance(), and static track and getSession helpers. Nothing about its behaviour needs to change. Only the name carries a leftover numeric suffix, so this is a pure rename of the class and its companion references, not a new wrapper or a typealias. An alias would keep both names alive, and the confusion would stay.

Since the class name and the file both move, every importer has to switch: the presenters, the home screen, the trackers, CleanerService, AnalyticsTracker, AnalyticsHit.send, and the test helpers. Any Java callers probably also need a look. The existing CleanerService test and the signIn helper should keep passing unchanged apart from the name. That confirms current media and auth status still go through the same singleton.